The store view-model closures still call the store manager through the old accessor function and read `result.response.data` from successful results. The manager is now exposed as a property, and success results carry their payload under `data`. The user goods-list closure needs to follow that API so it compiles and keeps posting goods info.

Right now `StoreViewModelGetUserGoodListClosure` calls `getStoreManager().getUserGoodList(otherId)` and passes the manager a null `otherId` as is. A success posts `Resource.Success(result.response.data!!)` to the shared `getGoodsInfoData()` LiveData, and a failure posts `Resource.Failure(result.error)`. The store manager module is switching to a top-level `storeManager` accessor, and `Resource.Success` now exposes its wrapped response as `data` in place of `response`. So this closure no longer matches. Its sibling closures and `StoreViewModel` are moving to the same shape, and some of them also pick up the new error-helper and wallet imports.

I only swap the accessor and the field path. The null-`otherId` passthrough stays, and so does the `!!` on a null success payload, which still throws. Failure still forwards `result.error` untouched. A test should check that a success posts the inner `data` to the goods-info LiveData, and that a failure forwards its error unchanged.